Updating a stored workout summary is clumsy. Callers pass a lambda that takes the summary as a parameter, so each field change has to name it, when the callback should read as a block that mutates the summary directly. The repository interface also declares the update result as possibly null, while the implementation emits a summary. The update API should read naturally and give callers a consistent, non-null result.

Today `updateWorkoutSummary`, `updateWorkoutSummaryAsync` and the private `updateWorkoutSummaryFile` all take `summaryUpdater: (WorkoutSummary) -> Unit`. The interface declares `updateWorkoutSummary` as returning `Single<WorkoutSummary?>` and documents a null emission, but the implementation returns `Single<WorkoutSummary>`. The comment in `updateWorkoutSummaryFile` says a missing file makes the Single fail rather than emit null. I want the updater to be a function type with receiver, `WorkoutSummary.() -> Unit`, in the interface and at all three implementation signatures, so blocks can assign fields through `this`. I also want the interface's return type narrowed to `Single<WorkoutSummary>` so both sides agree; the interface comment about null probably needs a look too.

Inside `updateWorkoutSummaryFile`, invoking the updater with the summary as an argument still compiles for a receiver type. Lambda literals at call sites are what break, because a named parameter is no longer allowed. The fitness-assessment helper can bind `this` to a local to keep its body as it is, and other callers need the same check. The `updateWorkoutSummaryStatus` call passes `{ _ -> Unit }` as the updater, and that probably has to lose its explicit parameter. While here, I'll switch `TypeToken.getType()` to the `.type` property. A test should pin down that fields set in the receiver block end up in the emitted and persisted summary, and that a missing file still fails the Single.